In ItemUpdate and AddItemAction, the fields, constructor parameters and accessors carry names that don't match their types or what they do. A SelectionField is called "cache", a Project is called "queryParameter" and read through getOptions(), and the target Column is called "nameValue". Anyone reading or subclassing these steps has to map the names back to the types before the code makes sense, and the protected accessors invite overriding the wrong thing. The names, accessors and Javadoc should describe what each value is: the selection field, the project and the item. Behaviour must not change at all.

ItemUpdate stores a SelectionField, a Column and a Project under the names cache, nameValue and queryParameter. It exposes them through getCache(), getItem() and getOptions(), and those results are passed into renderEditor and getHeader. Even the accessor Javadoc says subclasses can supply different "options, cache or item", which hides that the value is a Project and the field is a SelectionField. AddItemAction has the same pattern: cache, queryParameter, getCache(), getOptions(), and nameValues/nameValue in its copy loop. It also subclasses ItemUpdate anonymously, so the two classes need to change together.

I'm renaming throughout, to field, item and project, with accessors getField(), getItem() and getProject(). I'll also rename the loop locals to items/item and reword the Javadoc to match. I could keep the old accessors as deprecated delegates, but they are protected and the only override point I know of is the anonymous ItemUpdate in AddItemAction, which overrides beforeStep, not the accessors. A clean rename is simpler. I still need to check the rest of the project for other subclasses that override getCache() or getOptions(), because a silently orphaned override would change behaviour rather than break the build.

Nothing semantic moves. getKey() still returns the same Column, getHeader still returns the SelectionField, and getProvider still asks the field for its EntityManager. The keepExisting/toggle pair passed as true/false from AddItemAction stays as it is. The constructor argument order (parent, field, item, project, keepExisting, toggle) is unchanged, so positional callers keep working. No new test is strictly needed. The existing tests for adding an item and rendering the editor should pass unchanged, and a check that getKey() returns the item passed in is cheap insurance.